The singleton fields of the four environment classes carry arbitrary numbered names (INSTANCE2, INSTANCE3, INSTANCE4, INSTANCE5). These read as noise and invite mistakes. Each singleton should be reachable under one uniform, predictable name, and every reference to it should be updated.

Each of ServerEnvironmentImpl, MobileServerEnvironment, MobileClientEnvironment and ClientEnvironmentImpl has a private constructor and exposes its only instance through a public static final field. The field names carry unrelated numeric suffixes. The numbers mean nothing, so a caller has to look up which suffix belongs to which class. EnvironmentTypes reads all four fields to build SERVER, MOBILE_SERVER, MOBILE_CLIENT and CLIENT, and LookupContext uses ClientEnvironmentImpl's instance for ENVIRONMENT_SCOPE. I will rename each field to plain INSTANCE, which matches EverywhereEnvironment.INSTANCE, already used for ANY. I am choosing a rename over adding accessor methods or keeping the old names as aliases, because an alias would keep the noise alive.

Only the names change. Values and initialization order stay the same. The comment in EnvironmentTypes says ALL must follow the constants and BY_ID must follow ALL, and that order is untouched. The rename breaks compilation for any caller still using an old suffixed name, so I still need to search the whole project for INSTANCE2 through INSTANCE5. A test should check that the EnvironmentTypes constants are the same objects as each class's INSTANCE and are non-null after class loading.